In SubReplyActivity, the overridden onActivityResult and onKeyDown use the meaningless parameter names i, j and i. Readers have to work out which one is the request code, which is the result code and which is the key code. The parameters should carry their conventional names so the result handling and back-key handling are easy to read and review. Behaviour must not change.

onActivityResult currently takes (int i, int j, Intent intent). It skips request code 2000. For request code 1000 with RESULT_OK, it adds each path from the "list" extra to inputLayout as a MediaModel and then shows the panel. For 1211 with RESULT_OK, it inserts the "name" extra at the cursor of getMessageET(). onKeyDown takes (int i, KeyEvent event). It closes the input panel on back when panelOpen is set, and otherwise defers to super. The comment already explains the codes in terms of request codes, but the code compares against i and j. That mismatch is the whole problem. I will rename the parameters to requestCode, resultCode and keyCode, matching the Android framework signatures, and update every use inside both methods, including the pass-through to super.onKeyDown.

I am deliberately not pulling 1000, 1211 and 2000 out into named constants here. Those values are probably shared with the code that starts these activities, so doing that belongs in a separate, wider change. Renaming parameters cannot affect overriding, because Java matches overrides by type. No callers need to change, and no new test is needed. The existing behaviour of both methods should stay exactly as it is: skip 2000, require RESULT_OK, and return false without calling super when the back key closes an open panel.